The image-fetch manager is reached through a Java-style getter function, while the rest of the SDK is moving to Kotlin property-style accessors such as koin and ioSupervisorContext. The access should read as a property, and the file should compile cleanly against Koin's internal-API opt-in requirement.

Right now getImageFetchManager() is a top-level function that resolves ImageFetchManagerClass from koin.scopeRegistry.rootScope. Other accessors across the module are becoming properties in the same pass: the P2P manager, the notifier, the coroutine context and koin itself. So this one should follow suit. I'll make it a top-level val with a custom getter rather than a plain initialized val. That keeps the lookup lazy on every access, so nothing resolves at file-load time before Koin is started, and callers keep getting the root-scope singleton as before.

Touching scopeRegistry needs the KoinInternalApi opt-in, so I add a file-level @file:OptIn, as the sibling files do. Callers of the old function elsewhere have to move to the property, and I still need to find them. A test should check that two reads return the same instance once Koin is started.